A game page in the helper's game screen can contain a file input, and tapping it opens the phone's file chooser. What the user picks never gets back to the page, though. A cancelled pick is not reported either, so the page keeps waiting and the input can stop responding. The wanted result is that a picked file reaches the page's input. A cancelled pick should tell the page that nothing was chosen, so the user can try again. A test should hold this in place for both a pick and a cancel.

In `GamePlayActivity` the chrome client's `onShowFileChooser` probably keeps the page's callback in `fileCallback` and starts the chooser for a result under request code 1001. I still need to confirm that in the activity. The activity does not override `onActivityResult`, so the chooser's answer is dropped and the callback is never called. WebView expects that callback to be called exactly once for every chooser it opens, and null is the correct answer for a cancel. If it is never called, the page gets no file and later taps on the input probably do nothing.

My plan is to override `onActivityResult`, call super first so results for other request codes still reach their owners, and act on 1001. For that code I pass the result to `fileCallback` through `WebChromeClient.FileChooserParams.parseResult`, then set the field to null so a stray second result cannot reach a callback that has already been answered. I could build the array myself from `data.data`, but `parseResult` is how the platform reads a chooser's answer. Since the chooser is already started with a request code, using the older result path keeps both ends in the same place. Moving to the activity result API would mean changing how the chooser is launched as well.

Testing needs one extra piece. Under Robolectric there is no WebView provider behind `parseResult`. I will add a small shadow for `FileChooserParams` that gives back the picked URI on RESULT_OK and null otherwise, and register it in `HelperScreensTest`'s `@Config`. The test should check four things: `onShowFileChooser` returns true, the chooser is started with request code 1001, an OK result with a picture URI delivers that URI, and a second open followed by a cancel delivers null. Checking both in order proves a callback is in place again for the second pick.